The plot window misbehaves when one data set can't be drawn. If a loaded file lacks the column being plotted, the failure only goes to the console. Every later set then reads the table row of the set before it, so its visible and other settings get mixed up. Reload is fragile too: if the file is caught half-written, watching seems to stop and later versions never appear. A set that can't be plotted should be reported with its file name, and the other sets should keep their own settings. Reload should recover once the file is complete again.

In addToChart, PlotFrame rebuilds the whole dataset on each call and walks dataSets with dsetIdx to read each set's table row. When a set throws, the catch prints the stack trace and moves on without advancing dsetIdx. From then on, every later set reads the previous set's row. The fix is to advance the index in the catch as well and show a message that starts with "Couldn't plot" and names the file. I prefer that to dropping the broken set from dataSets, because the table rows are rebuilt from dataSets and rely on the two staying aligned.

The polling thread is the second problem. It calls addToChart directly from its own thread. Its catch covers only IndexOutOfBoundsException, so a NumberFormatException from a half-written number probably escapes and ends the reload. I am widening that catch so the poller keeps going. The redraw moves to the event queue with EventQueue.invokeLater, since the chart and table belong to the event thread, and addToChart can now pop up a dialog. I am also moving `running = true` out of run() and into watchFile before start(), and making the field volatile. Otherwise a stop that comes before run() begins is overwritten. Deleting a row should also stop watching its file so no stray poller is left behind.

The tests in RunAndPlotTest have to pin this down. The first test writes an xmu.dat with only two columns, which Plot cannot draw from column 4. The window should still open, and a "Couldn't plot" message should appear. Next it opens a three-line other.dat. The redraw reports xmu.dat again, and exactly one series shows. Unticking VISIBLE on row 1 must remove that series, leaving zero. With the old indexing, other.dat would read row 0's flags, so this is the case that catches the bug. The toggle helper edits the check box cell through SwingUtilities.invokeLater rather than blocking on the event thread. A redraw may open a modal message, and a blocking call would never return while the test waits to close it. A seriesCount helper keeps the assertions short.

The second test opens other.dat, waits for it to be drawn, and ticks RELOAD on the first row. It then overwrites the file with a version ending in "3 1e". After that it writes a complete five-line version and waits until the first series has 5 items. The pauses between writes are 1500 ms, longer than the poller's one-second sleep, so each version is probably seen on its own.

Both tests dispose the plot window at the end. I am also adding a dispose to the earlier plot test so that no windows leak into later tests.